The network callback dispatcher does not compile. Several branches of its `onAvailable`, `onCapabilitiesChanged` and `onLost` switches cast the target to, or call into, classes that no file in the tree declares. Those branches are kinds 0, 4, 5, 6, 7 and 8, and nothing in the tree ever constructs the dispatcher with those kinds. We want the dispatcher to build with only the kinds that are actually used. The reading hub, explore and saving-word callbacks must behave exactly as they do now. The unused branches should be kept somewhere for reference rather than thrown away, but left out of the build.

The dispatcher extends `ConnectivityManager.NetworkCallback` and switches on `kind` in three overrides to decide what to do with the target. Kinds 1 and 2, plus the branch that posts an `ExploreTabRunnable`, drive the app's own screens. Other kinds read very differently. Kind 0 feeds `ConstraintsMet` and `ConstraintsNotMet` into a `ConstraintStateCallback` and logs through `Logger2`. Kind 4 writes field `a` of `zzbbu` under a lock on the class object. Kind 5 flips an atomic on `zzcgh`. Kind 6 checks an `AdsFlag` read through `zzba.zzc()` before notifying `zzfun`. Kind 7 calls `zzfvc.b`. Kind 8 records the current network and capabilities pair on a `NetworkStateTracker` under its monitor.

The build fails because those branches name types that nothing in the tree declares. As far as I can find, no construction of the dispatcher passes any of those kinds, so the branches are dead here. I still need to re-check every construction site before relying on that. If one of them turns out to pass such a kind, its callbacks will drop into the default branch and reach `super`, so they will be silently ignored.

I could write stub classes so the casts resolve, but that would invent behaviour for types we do not own. I could also delete the branches outright, but they record real intent, such as the locking rules of kinds 4 and 8 and the flag gate of kind 6, and someone may want that later. So I am moving them verbatim into a separate holder class that sits beside the dispatcher and stays out of the build. That keeps the original comments attached to the code they describe. In each of the three switches I am leaving a one-line comment that names the moved kinds and says where they went. This keeps the gap in the case labels explicit rather than mysterious. The same treatment applies to the sibling dispatch classes, `MultiTaskCallable` and `SwitchingLambda`, whose unused kinds have the same problem.

Within the dispatcher, the imports of `zzba`, `zzbbu` and `zzbjr` become unused and should go. The imports of `zzcgh`, `zzfun` and `zzfvc` stay for now. I should confirm whether anything else in the file still needs them, or whether they have the same resolution problem as the others. In `onLost`, removing the trailing cases means case 2's `runOnUiThread` branch needs to keep its own `break` before `default`. Otherwise it would fall through to `super.onLost`.

For edge cases, the remaining behaviour stays as it is. Case 1 still checks `network` for null and casts to `ReadingHubFragment`. The explore branch still posts to its view. Case 2 in `onLost` still runs `SavingWordNetworkRunnable` on the UI thread. The existing note in `onAvailable` says kinds 0, 4 and 8 take the default branch there. It now understates the situation, because 5, 6 and 7 do too, so that note needs a look. `onCapabilitiesChanged` is left with nothing but a default. That is harmless, but it means every kind simply defers to the superclass there.

A test should construct the dispatcher with kind 1 and with kind 2. It should check that `onLost` reaches the fragment and the activity respectively and does not also call through to `super`. A second check should pass a kind that is no longer handled, such as 5, and confirm that all three callbacks complete without a cast failure, falling to default. Beyond that, the main assertion is simply that the module compiles without the missing classes.